When a total's cents round up to a whole unit, the proforma approval screen shows the wrong amount. A total of 11.999 appears as "$ 12"… no: it appears as "$ 11" with " 00" cents, one unit short. The whole part should carry the rounding, so the screen reads $12.00, matching the other price displays.

The total is split across two views. totalText gets `totalPaid.intValue()`, which truncates toward zero. totalDecimalText gets the fraction `totalPaid - totalPaid.intValue()` formatted with "%.02f", which rounds. So 11.999 gives "11" for the whole part, while the fraction 0.999 formats to "1.00" and ends up as " 00". The two halves round differently, and the carry is lost. The fix is to round the whole part to cents first, as `Math.round(totalPaid * 100) / 100`. Integer division then truncates toward zero, so 12.5 still gives "12", 11.999 gives "12", and negatives such as -3.25 still give "-3". I keep the cents logic as it is because it already produces " 00" in the carry case, and I update the explanatory comment.

The same truncate-versus-round mismatch sits in each model's getPriceBaseInteger. Those get the same rounding, so the other screens agree with this one. A test should set the total and iva so they sum to about 11.999. It should then check that the proforma list shows "$12" with " 00" cents, and that the approval screen shows "$ 12".